ApiCoroutine picks and runs one API call by caseId, but only through its own run method. It cannot be passed where a suspend block taking a CoroutineScope is expected, so it cannot be launched like the other coroutine blocks. It should be usable that way.

Today ApiCoroutine is a plain class holding mediaId and caseId. Its suspend run returns the result of the call chosen by caseId, and any caseId outside 0 to 14 falls back to getServerPaths. Nothing lets a caller hand it to a coroutine builder as a block. The other hand-written blocks follow a common shape: they implement a suspend function type and take a constructor with a Continuation completion slot alongside their arguments. Some callers probably build ApiCoroutine in that shape.

I'll have ApiCoroutine implement suspend (CoroutineScope) -> Any?, with invoke simply delegating to run, so the case selection stays in one place. I'll add a secondary constructor (mediaId, completion, caseId) that ignores the completion and forwards to the primary one. That keeps existing call sites working and lets the class be created the same way the other blocks are. A test should check that invoke with any scope returns the same value as run for a given caseId, including an out-of-range id, and that both constructors behave the same.